The weight records screen keeps its own Handler subclass only to decode one message code, 100016, from the swipe list adapter. It pulls a map out of the message with unchecked casts and shows a toast when the reply's "success" is not true. That couples the screen to the adapter's private message format, and the anonymous Handler holds a reference to the activity. The screen should stop interpreting the adapter's messages, while a user whose record action fails still sees the server's message.

Today WeightActivity builds WeightSwipeAdapter with a field `handler`, an anonymous Handler subclass. Its handleMessage switches on msg.what. For 100016 it casts msg.obj to a Map, reads "success" and "msg", and calls UtilMethed.ShowToast when Boolean.parseBoolean(success) is false. Every other code falls through to default and does nothing. So the activity knows a magic number and the shape of a map that only the adapter produces. That protocol belongs with the adapter, and the anonymous inner Handler keeps a reference to the activity for no other purpose.

I am leaving the adapter's constructor signature alone, since it may have other callers and changing it spreads the edit. The activity will just pass a plain `new Handler()` and drop the field. Once the field is gone, the imports of Message, Map and UtilMethed are unused, so they go too. A plain Handler does nothing in handleMessage, so the adapter's 100016 message would go unanswered. Before relying on that, I still need to check WeightSwipeAdapter and make sure it reports a failed reply to the user itself, probably from its own response callback. If it doesn't, the failure toast would quietly disappear. The edge cases are a missing or non-"true" "success" value, which the old code treated as failure, and a null "msg".

A test should drive the weight list, trigger the action on a row against a backend that answers with success false and a message, and assert that this message appears as a toast. It should also check that a successful reply shows no error toast and that the list stays usable afterward.